The logout flow is being brought into a view model, and it needs named access to a couple of stored preferences. It must be able to ask whether a deactivation reason is stored, and it must be able to record that an off-duty call is owed from logout. Without these accessors the flow cannot express those steps.

The preferences class `c` already stores `inactive_reason` through the cryptically named `o1`. It has no readable way to ask whether a reason is present. It also has no key at all for remembering that an off-duty call still needs to happen because of logout. The new logout path, which probably lives in LogOutViewModel and whose helpers mirror MiberelLocationService.performLogout, wants to speak in those terms. So I am adding small, clearly named methods on `c` rather than reading raw keys from the caller.

`hasDeactivationReason` treats both null and empty as "no reason", which matches how `o1` accepts a nullable string. The setter and getter for `need_to_call_off_duty_from_logout` use the existing `putBool` and `bool` helpers. The getter has no reader yet, so I am noting that in a comment. Presumably a missing key reads as false, but I should check what `bool` defaults to. A test should pin down three things. An empty reason and a cleared reason both report false. A set reason reports true. The flag round-trips.